The method fragments use to say which screen orientation they want is named getTabId, which is misleading. Its value is really an ActivityInfo orientation constant, so callers and overrides need explanatory comments. Rename it so the name says what it returns, keeping orientation behavior unchanged.

HandlerFragment.getTabId returns 7, which its doc comment says is SCREEN_ORIENTATION_SENSOR_PORTRAIT. FragmentHostActivity passes that value to setRequestedOrientation when DisplayUtils.usesFragmentOrientation() holds. In MediaDetailFragment, on non-tablets, the same call is made with getTabId. Its override switches the value to SCREEN_ORIENTATION_SENSOR when handler.hasVideo() and the activity is a FullscreenFragmentActivity. Nothing here is about tabs, and the comments exist only to explain away the name. I am renaming to getScreenOrientation rather than adding a new method that delegates to the old one, because keeping both would leave the confusing name around.

The rename has to reach the base class, every override and every caller at once. Otherwise the override, being marked @Override, would fail to compile, since it would no longer override anything. The local variable in the override becomes orientation, and the comments are updated to the new wording. Other subclasses or callers beyond these probably exist and still need a search. A test should confirm the base value stays 7, and that a fullscreen video detail still requests SCREEN_ORIENTATION_SENSOR.